The Mule4 terminal-products response maps into `TerminalProductRemoteEntity`, and that entity should use the legacy GSV field names. These are the Spanish wire-style names that the other GSV remote models, such as `FastLaneWs`, already use for airport code, terminal id, terminal name and quota availability. Today the mapping fills English-named properties instead. The entity no longer fits its sibling GSV models, and callers written against the GSV names break. The mapping should fill the GSV-named fields and keep exactly the same values and fallbacks. The English names should remain only on the domain side.

Today each `TerminalProductsOutWs` in the response becomes one or more `TerminalProductRemoteEntity` values. There is one per product, and `hasQuotas` is the only field taken from the product. The airport IATA code, the terminal id, the airport code and the terminal name all repeat the terminal's values. When `products` is null or empty, `takeIf { it.isNotEmpty() }` falls through to a single fallback entry with quotas set to false. Null strings become "", and ids that are missing or non-numeric become 0 via `toIntOrNull`. The trouble is the property names, not this logic. The entity is addressed as `airportIATA`, `idTerminalBCN`, `idAirportMVA`, `terminalNameMVA` and `hasQuotas`. The related GSV-layer models are being moved back to their GSV names: `cd_aeropuerto`, `id_terminal` and `nombreTerminal` on `FastLaneWs`, and `idProducto` and `tieneCupos` on `VipLoungeProductRemoteEntity`. English names such as `airportIATA`, `terminalName` and `hasQuotas` stay only on domain objects like `FastLaneComplement`.

I'll map the five arguments onto `cd_aeropuerto`, `xid_terminal`, `xid_aeropuerto`, `nombreTerminal` and `hasCupos`, in both the per-product branch and the fallback branch. The source side stays as it is: the Mule4 product still exposes `hasQuotas`, so `hasCupos = it.hasQuotas` is correct. I could instead leave this entity in English and translate somewhere downstream. That would keep two naming schemes inside the same GSV layer, and the GSV names probably matter for whatever reads or serializes these entities. I'll also fix the KDoc on `getMock()` and the inline comment so they say `hasCupos`.

The entity's own declaration, and every reader of its old property names, has to change together with this mapping. Those readers probably include the repository or the domain mapper, and they still need a look. A test should use `getMock()` and check that it still yields exactly one entry with `hasCupos = false`. It should also check that a terminal with two products yields two entries that carry each product's quota flag, with the terminal fields repeated. Finally, it should check that null names and non-numeric ids become "" and 0.